The TV channels fragment in the player is written against short, unclear method names such as `i()`, `j()`, `k()`, `w()`, `U()`, `V()` and `b(Bundle)`, plus a helper imported as `b.m.a.a_2`. These do not match the public AndroidX, RecyclerView, SearchView, Toolbar and ButterKnife APIs the rest of the project now uses. As a result the class is hard to read, and its lifecycle hooks are not tied to the callbacks the platform actually invokes. It should use the standard public API names so it builds and behaves like the other player fragments.

Right now the fragment calls things like `i()` for its arguments, `j()` for its child fragment manager, `k()` for its context, `w()` for resources, `d()` for the activity, `C()` for the view and `F()` for the added check. Its lifecycle work sits in methods named `c(Bundle)`, `a(LayoutInflater, …)`, `a(View, Bundle)`, `b(Bundle)`, `U()` and `V()`. The list, search and toolbar code uses the same single-letter style: `recyclerView.a(...)`, `recyclerView.i(index)`, `searchView.a(query, false)`, `toolbar.a(menuId)` and `ButterKnife.a(this, view)`. The broadcast registration goes through `a_2.a(context).a(...)`. The colour tint goes through `b.g.d.a_2.a(...)`. None of these names say what they do. Since the sibling fragments are moving to the real API names, these calls probably no longer resolve. Even if they did, the `@Override` methods would not line up with `onResume`, `onPause`, `onCreate` and the rest.

The need is consistency with the libraries as published. I will rename each call to its public counterpart. For context and state that means `getArguments`, `getChildFragmentManager`, `getContext`, `getResources`, `getActivity`, `getView`, `isAdded` and `startActivity`. For the overlay transaction that means `beginTransaction`, `addToBackStack`, `add`, `commit` and `popBackStack`. The list and UI calls become `addItemDecoration`, `addOnScrollListener` with `onScrollStateChanged`, `scrollToPosition`, `setQuery`, `inflateMenu` and `ButterKnife.bind`. Receivers go through `LocalBroadcastManager.getInstance(context).registerReceiver/unregisterReceiver`. The tint goes through `ContextCompat.getColor`. The lifecycle overrides become `onCreate`, `onCreateView`, `onViewCreated`, `onActivityCreated`, `onResume` and `onPause`.

I considered wrapping the odd names in small helpers so the bodies stay untouched. That would keep a second vocabulary alive that nobody else in the project uses. The other fragments being updated in the same pass call the AndroidX names directly, so this class should do the same. The rename also should not change behaviour. The resume/pause pairing, the 300 ms delayed immersive post and the overlay tag all stay as they are.

The delicate part is mapping each letter to the right method, because several overloads share one letter. In the query listener, `a(String)` has to become `onQueryTextChange` and `b(String)` `onQueryTextSubmit`. Both bodies call `viewModel.setFilter`, so the mapping follows the listener's contract rather than the parameter names. In the transaction, `a(String)` is the back-stack call and `a(int, Fragment, String)` is the add. The back-stack call must stay in the transaction so Back closes the overlay. The overlay's arguments stay a copy via `new Bundle(getArguments())`, so it keeps receiving the login, profile and edge entries. The doc comment that refers to "the first post in U()" should now name `onResume()`. Null guards on `getContext()` and `getActivity()` stay where they were, because the system UI callback can fire after detach.

The same rename work is needed across the other player fragments: the events, channels and detail fragments, and any remaining files using the short names. Their receivers, overrides and list setup should match what this class ends up with. The Glide listener type in the detail fragment also needs its real name.

Tests should check that the fragment compiles against the current libraries. They should also check that `onResume` registers the channel receiver and `onPause` unregisters it. Choosing the filter item should add the overlay under `ChannelCategoriesFragment.TAG` on the back stack, and choosing a filter should pop it and update the view model. A saved search query should be restored into the SearchView without being submitted. The layout manager should use two columns only on a tablet in portrait, and one column otherwise.